Setting a player's chat colour with a name that matches no online player currently fails with an error instead of a clear reply. The command should tell the console or the player that the target doesn't exist or isn't online, and stop without changing the config.

In Setchatcolor, both the console branch and the player branch look up the target with Bukkit.getServer().getPlayer(args[0]) and call getUniqueId() on the result straight away. getPlayer only finds online players, so an offline or misspelled name returns null and the chain throws a NullPointerException. The user never gets a useful message. I'll add a null check before the config write in each branch. The console gets the message through System.out.println and the player gets it through MessageManager.severe, which matches how each branch already reports. Both then return. In the player branch, the check goes after the colour validation, so an invalid colour is still reported first.

The same unguarded lookup appears in Setstaffprefix and in the setchatcolor and setstaffprefix paths of KingdomCommand, so those get the same guard with the same wording. A test should cover an offline or unknown name for both sender types and check that the exact message is sent and no players.color entry is written.